Screens across the modules talk over the event bus using bare numeric codes such as 7007, 8003 and 2013. Readers can't tell what a code means, and typos or mismatches between posters and listeners go unnoticed. Each event should be referenced by a meaningful shared name so senders and receivers stay in agreement.

PostListFragmentV2 listens for IMessageEvent and calls finishRefresh only when event.code equals the literal 7007. That is its sole way out of the pull-to-refresh state, because onRefresh never finishes it. PostChildListFragment posts that same 7007 after each getPostList response, and TopicDetailsActivity matches it as a literal too. Nothing links the poster to the listeners apart from the number itself. If the number changes in one place, the spinner probably stays stuck with no error. The same loose coupling applies to 7001–7004, 8003, 8008, 2013, 3001 and 3005 elsewhere.

I'm pointing every sender and receiver at named constants in CommonModuleConfig in the common module, which every feature module already depends on. Here that means importing it and comparing against POST_REFRESH_COMPLETE_FLAG. I'm not adding a per-module enum, because posters and listeners live in different modules and have to share one definition. The constant has to keep the value 7007 so behaviour is unchanged, including for any sender I haven't converted yet. The comment can keep citing 7007 as documentation. A check worth having is that posting POST_REFRESH_COMPLETE_FLAG still ends the refresh in this fragment.